Several activities store a value in a one-use local variable and then immediately pass it on or return it. These temporaries add noise without making anything clearer. I want them inlined across the UI code so the code reads more directly, with no change in behaviour.

In ChangePasswordCardActivity, a ChooseHistoryFilters$ServiceSpinner built from commandName goes into a local named spinner and is used once, in the "serviceName" putSerializable call. In getPasswordParameter, newPass holds newPassword's text and is used once, in Helper.getLatinDigits. I'll fold both into the expressions that use them. Evaluation order and results stay the same: the spinner is still created before the bundle is filled, and the password still becomes its Latin digits followed by "#". I won't rename, reorder or restructure anything else, because the goal is to drop the temporaries and nothing more.

The same pattern appears in sibling activities. Examples are adapters returned through a local, selected-string helpers, and parameter strings ending in "#". In those files I also need to remove the unused Intent construction and, where nothing else uses it, the Intent import. There is no new logic to test. The existing flows should still send the same bundle keys and the same "#"-terminated parameter strings.